When I open Transferência de Recursos and choose Incluir to create a new transfer, the origin account combo comes up empty, so a new transfer cannot be started. For a new transfer, the combo should list every active account of the session órgão.

carregarContasOrigem builds its query from the session órgão and always appends "and ID_CONTA in (" + idsContas + ")". The two-argument constructor, which the search screen probably uses for inserir, leaves idsContas null. String concatenation then turns the filter into "in (null)". That matches no row, so comboContaOrigem stays empty. I make the ID_CONTA filter conditional: when idsContas is null I leave the clause out, and the query keeps only the órgão and ATIVO = 'S' conditions and the ORDER BY. When ids are given, the behaviour stays exactly as it is now. I prefer this to inventing a default id list in the constructor, because the SQL then says directly what it means.

I still need to confirm that an empty idsContas string cannot reach this method, because "in ()" would be a syntax error. I also update the Javadoc. A test opens TransferenciaRecursoBusca, calls inserir, finds the cadastro and checks that the origin combo holds two items.